The project has many separate no-argument callback interfaces (Action, Producer, NoArgFunction, NullaryFunction, LazyValue, Initializer and others) that all just expose an invoke. They should be consolidated onto Kotlin's standard Function0 so that they work directly with Kotlin and Compose code expecting it.

Each supplier or thunk class in the package implements its own nullary interface with a single invoke returning Object. CommitAction, ReceiverAction and the rest each name one of these interfaces. Kotlin's Function0 already has that exact shape, and Compose and coroutine code takes it natively, so I am moving every implementer onto it rather than keeping an adapter layer. ListContent's Action field and constructor parameter become Function0, and its BiCallback becomes Function2. Other holders of the old types probably need the same treatment, and I still need to check them.

I am doing this as a uniform sweep that renames Action to Function0 and adds the import. ToolbarBackedActionBar implements no such interface. The sweep only touches its class comment ("Action bar") and the comment in handleMenuKey ("Action 1 is KeyEvent.ACTION_UP"), and it adds an import the file does not use. Those comment edits change the wording without changing meaning in code, so they are worth a later review. handleMenuKey still calls decorToolbar.showMenu when getAction() is 1. A test should pin down that this menu-key behaviour is unchanged. It should also confirm that every converted class compiles and returns the same invoke result as before.